This file imports getCtx and safeLiveData from the framework's extension package. Those helpers are being consolidated into the lifecycle and livedata packages, so the old paths no longer resolve, and the file needs to compile against the new locations.

This file pulls in two framework helpers, getCtx and safeLiveData, from com.dalvatra.framework.ktx.extension. The framework has gathered its scattered helpers into a few packages: the top-activity lookup becomes lifecycle.topActivity and the LiveData initialiser becomes livedata.initValue. Other view models point at the same two targets under their old names, such as findActivity, contextOrNull, getActivity, currentActivity, initLiveData, value, default and withValue. I'll import topActivity as getCtx and initValue as safeLiveData. The aliases leave every call site in this file untouched, which keeps the edit to the import block and is less risky than renaming usages throughout.

The aliasing only holds if the new functions have the same receivers and parameters as the old ones. I still need to confirm that topActivity takes the same argument that getCtx was given here, and that initValue is an extension on the same LiveData type with the same value parameter. If either differs, the call sites will need editing after all, as happened with showConfirmDialog and showLoading elsewhere. The LifecycleComponent import stays on the interfaces package. A clean compile is the main check. A quick test that a LiveData built through safeLiveData holds its initial value would also confirm the semantics are unchanged.